When a new link entry is created for a ten-minute interval at the same moment that interval is being cleaned and dumped, the current code puts the old map back into the interval table. Entries that were already written out then get written a second time. New entries arriving in that window should land in a fresh map for the interval, so each entry is dumped exactly once.

Today the code takes linkTopHash for tenMinIntrvl from topHash earlier and then, under linkTopsLock, looks up linkID. When the entry is missing it creates a LinkTops, puts it in linkTopHash, and calls topHash.put(tenMinIntrvl, linkTopHash) again. That extra put exists to re-register the interval if cleanHash removed it in between. But the map it re-registers is the one cleanHash has already processed, so every entry already in it comes back and probably gets dumped a second time.

My fix is to check, on a miss, whether topHash still maps the interval to the same linkTopHash. If it does not, I take mapLock and use whatever map is registered now. If the interval is gone, I create and register a new empty ConcurrentHashMap. Then I repeat the lookup for linkID in that map before creating anything, and I drop the unconditional re-put. A test should run a cleanHash that lands between the outer lookup and the insert. It should check that the new entry ends up in the map now registered and that the earlier entries are not re-added. It is still worth checking that cleanHash takes mapLock when it removes the interval.